The audio tests no longer compile because the shadow's old way of registering a fake audio source has been replaced by a provider-based API. The tests need to configure the fake microphone through the new API so recording tests build and run again.

Both recording tests in AudioTest, the pause/resume/stop test that expects a 16k mono WAV and the float-encoding test, register the fake Microphone with ShadowAudioRecord.setSource before creating a recorder. The shadow now takes a provider instead of a fixed source, so these calls must use setSourceProvider with a lambda that returns Microphone. The other tests in the file still need a look for any remaining setSource calls.

I could wrap Microphone in an adapter or change how the shadow is set up, but the simplest fix is a lambda returning the same singleton. That keeps the behaviour the same. Each AudioRecord still reads from the one Microphone object, so settings like Microphone.buffers = 5 made after registration still apply. Nothing else in the tests has to change. Their existing checks on WAV output and float samples still pin down that data actually comes through the provider.